The weekly schedule screen saves a week under the wrong date when the midweek meeting is not on a Monday. Parts added and meeting settings edited then land on the week's Monday rather than on the meeting's actual day, so they split away from the meeting row and its existing parts. Part number, time and study point are also kept as text, although they are plain numbers, so the screen converts them back and forth. Saved data should stay on the meeting's real day, and these three fields should be kept as whole numbers.

Right now `loadWeek` builds a `WeekData` from the week's Monday. It looks up the meeting row and fills in halls, livings, songs and titles. The save loop ignores where that row was found. It computes `CalendarDate day = weekOf(weeks.keyAt(i))`, which is always the Monday, and writes the meeting values and every assignment with that date. For a congregation that meets midweek on another day, the first save puts new parts and meeting values on Monday, and the meeting itself sits on its real day. The screen then shows a mix of both, and later lookups by date probably miss one side.

The cause is that the week does not remember its own day. I want to give `WeekData` a `day` field. `loadWeek` sets it to the Monday first. When the meeting cursor returns a row, it overwrites it with `new CalendarDate(m)`, built from that row's date. The save loop then uses `week.day` and no longer recomputes from the page index. I could also look the meeting up again at save time, but that means a second query per week, and the loader already has the answer. Keeping Monday as the fallback leaves weeks without a meeting acting as they do today. A week that has only special-week info and no meeting row still saves on Monday.

The second issue is the column types. `Number`, `Time` and `StudyPoint` are declared TEXT in the schema. So the loader reads them with `getString` plus `CommonUtils.toInt`, and the saver writes `String.valueOf(...)`. I am changing the create statement in the open helper to INTEGER for the three columns. Loading becomes `row.getInt(...)`, and saving puts the int, or null when it is zero, as before. One edge case needs a look. Databases that already exist keep their TEXT-declared columns unless an upgrade step migrates them, and SQLite then keeps values as text. Whether `row.getInt` on the bundle from `cursorToBundle` copes with a string value depends on how that helper types its entries. If it stores strings, those reads would come back as 0. I need to check that helper and probably add an upgrade step. A null column must still load as 0 so that the zero-means-empty rule round-trips.

In `onCreate` I am also dropping the fallback that creates a `MeetingFragment` and commits it into `R.id.header` when `findFragmentById` returns null. That is only correct if the layout hosts the fragment itself, and I must confirm that before dropping it. Otherwise `meetingFragment` would be null later. Related work elsewhere widens `searchStudents` to select all student columns, so the people adapters get what they show. That does not touch this file.

A test should load a week whose meeting row falls on a non-Monday day and add a part. It should check that after saving, the new assignment and the updated meeting share that day and that no Monday row appears. A second case, a week with no meeting, should still save on Monday. A round trip of number, time and study point should return the same ints, with zero stored as null and read back as zero.